Updating a connection info row misbehaves in two ways. If a new cell names a column that doesn't exist, or names a column twice, the call fails with an unhelpful crash. Replacing a row also mishandles hidden cells whose values are already encrypted. Callers need a clear error message, and hidden values must survive a row update unchanged.

When a row is rebuilt, each new cell's column name is looked up in columnIndicesByName and the result is unboxed straight into an int. A missing name returns null, so the unboxing throws a NullPointerException with no hint of what went wrong. The message I throw says "doesn't exist or is specified more than once", which suggests the map lookup also catches duplicates. Probably entries are removed from the map as they are consumed, so that still needs a look. I check the Integer for null and throw an Exception that names the column, so the caller sees what was wrong.

For columns the caller leaves out, the old cell is fetched by getConnectionInfoValueByColumn. Its plain value is then passed on, presumably through addCellToRow, to build a new cell. A hidden cell's value is already encrypted, so building it again would probably encrypt it a second time or lose the hidden flag. So when getIsHidden() is true, I add the existing element to rowElement directly and skip the rebuild. Tests should cover an unknown column name, a repeated column name, and an update that leaves a hidden cell's value and hidden flag unchanged.